The chat screen crashes whenever the channel list it receives lacks the current channel, because it insists the channel must be there. It should ignore such a list instead. The header icon should also load based on the known channel icon, not on a separate argument.

In subscribe, the getChannelsResponse observer looks up the channel with channelID using find and a non-null assertion. Any list without that ID, such as an early or partial response, throws and takes the fragment down. I'll keep the first-match lookup but return from the observer lambda when nothing matches. That leaves channelName, channelBio, channelIcon and the rest at whatever values they already hold, which seems better than putting in defaults. I'm not throwing or showing an error here, since a later emission will probably contain the channel.

The icon block has a related oddity. It checks the "channel_icon" argument for emptiness but then loads channelIcon, so an empty argument skips a valid icon, and a non-empty one loads channelIcon even when it is still empty. I'll gate the Picasso load on channelIcon.isNotEmpty() directly. I still need to check where channelIcon gets set before this point. A test should feed a list without channelID and assert there is no crash and the state is unchanged.